Calling clearCache on the remote config while a fetch is in flight does not reliably force a fresh download. The in-flight fetch finishes after the clear, stores its payload and resets the TTL from its start time. Later fetches then reuse that possibly stale snapshot. After a clear, the next fetch should always hit the network again.

Right now clearCache nulls cachedPayload and zeroes fetchedAtMs without holding the mutex. A fetch that began earlier captures `now` before the network call and, on success, writes `fetchedAtMs = now`. If a clear happens between that fetch's start and its store, the fetch puts back both a payload and a fresh-looking timestamp, so the cache-hit check (not forced, payload present, age under CACHE_TTL_MS) passes again. The clear is effectively undone. Taking the mutex inside clearCache would block callers, and clearCache is probably not suspending. So I'm keeping it lock-free and adding a volatile counter that clearCache bumps. The fetch snapshots the counter at start and, at store time, writes `now` only if the counter is unchanged. Otherwise it writes 0L.

I'm deliberately letting the in-flight payload still land. It's a real response and may be useful as a fallback, but an expired TTL guarantees the next non-forced call re-downloads. The increment on a volatile isn't atomic, but only the fact that the value changed matters, and clearCache concurrency is probably low. The comment on clearCache needs updating to describe this. A test should start a fetch, call clearCache before it completes, let it complete, then confirm the next non-forced fetch makes a network call. A second test should confirm that an uninterrupted fetch is still reused within the TTL.